The comments screen is out of step with the rest of the fragments. It builds its comment-list request against a literal server address instead of the address the API client shares. It talks to the analytics tracker and the view-query helper through single-letter calls whose meaning is unclear. It uses older names for the toolbar setup and for the activity callback.

The comments screen should follow the same conventions as the like list, chat and gift shop screens. It should also offer a way to end the loading state once a page of comments has been shown at the newest entry, so that later pages append.

Right now `CommentFragment` does the following:
- In `onCreate` it records a screen view by calling `tracker.a("&cd", "COMMENTS")` and then `tracker.a` on something built from `com.google.android.gms.b.f.d`.
- In `onCreateView` it wires the send button, the list adapter, the scroll listener and the editor action listener through `query.a(...)` chains, using `.a`, `.k()` and `.h()`. What those do is unclear from the names alone.
- It calls `setActionBar(100009, ...)` for the title.
- In `loadComments` it concatenates a literal host and port with "/photo/getCmtList/" and the query string, then hands that to `api.queryClient.a`.
- The activity callback lives in a field called `activityListener`. `onAttach` assigns it and `onPositive` uses it.

The like list, chat and gift shop fragments are all moving to one vocabulary, so this file should match:
- `tracker.set` and `tracker.send` with `HitBuilders.ScreenViewBuilder().build()`
- `query.id(...)` with `clicked`, `adapter`, `getListView` and `getEditText`
- `setupToolbar` in place of the old action-bar setter
- `adapterCallback` as the callback field
- `api.queryClient.ajax` with `ApiClient.SERVER_ADDR` as the base of the URL

The shared base class probably defines `setupToolbar` and `adapterCallback` after this rename, so I need to check that `ActionBarFragment` actually exposes both. If it doesn't, this file and its siblings won't compile. The same applies to `ApiClient.SERVER_ADDR`.

I could have kept a local host string and only fixed the method names. But every sibling already builds its URL from the shared constant, and a second literal address would drift the next time the server moves. Pulling from `ApiClient.SERVER_ADDR` keeps one source of truth.

For the loading flag, I'm adding a small static `scrollToLatest(CommentFragment)` that sets `loading` to false. It's static and package-visible, like a hook a runnable or callback in the same package would use. The one-shot helpers here are separate classes taking the fragment (`ShowKeyboardRunnable`, `CommentEditorActionListener`), so the caller is probably one of those or the list callback. I still need to find who calls it and make sure it runs only after a page has actually been shown. Otherwise `loading` could clear while a request is still in flight and let the scroll listener fire a duplicate `loadComments`.

Edge cases to keep intact:
- `photoId` still defaults from the bundle only when `arguments` is non-null.
- The adapter is still created only when `commentAdapter` is null, so a recreated view doesn't rebuild it.
- The `ClassCastException` message in `onAttach` stays the same.
- `onPositive` still matches the tag "DIALOG_NEED_UPLOAD_PHOPTO", misspelling included, and still forwards 102, 106 and an empty string. Dialogs elsewhere are probably shown with that exact tag, so I won't correct it here.

A test should check these things:
- The URL that `loadComments` builds starts with `ApiClient.SERVER_ADDR` followed by "/photo/getCmtList/", and carries the `firstSeq` and `appVer` parameters.
- After `scrollToLatest`, `loading` is false.
- A confirm dialog with the upload tag reaches the `adapterCallback` with those three values.
- Attaching to an activity that doesn't implement `AdapterCallback` still throws with the same message.